The per-tenant node type registry cache in TenantNodeTypeRegistry is a plain HashMap filled lazily with no synchronization. When several threads hit an uncached tenant at the same moment, the map can be corrupted or build duplicate registries. Cache access must be thread-safe so each tenant gets exactly one registry.

Today getTenantRegistry looks up the current tenant's id (from TenantHolder) in tenantRegistries. On a miss it builds a new NodeTypeRegistry inside a try block and caches it. Nothing coordinates this. Two requests for the same new tenant can both miss, both build a registry, and both put one, so callers may hold different instances. Concurrent puts into a plain HashMap can also corrupt its internal state. The field's comment even says the map is filled without synchronization.

The simplest fix is to run the whole get-or-create body inside a synchronized block on tenantRegistries. Then the check, the build and the put act as a single step. A ConcurrentHashMap alone would not stop two threads from building in parallel. computeIfAbsent would not fit well either, because the creation step can throw inside the try block. Locking on the map is coarse, since every lookup contends, but registry creation is rare and lookups are cheap. One thing I still need to check is whether any other code reads or writes tenantRegistries outside this method. If so, that access must take the same lock, or the guarantee does not hold. I will update the field comment to describe the new rule. A test should fire many threads at getTenantRegistry for the same new tenant and assert that all of them get the identical instance.